When the PDF viewer's download of an ebook breaks off partway, the half-written file is saved under the ebook's own name. The viewer is handed that broken file. From then on it is treated as cached and never fetched again, so the user is stuck with a broken PDF. A failed download should instead tell the user it failed, clear the loader, and be fetched again on the next open.

Right now doInBackground streams the URL straight into the final cache file under tempLoc, named after the last path segment. The early exists() check reuses any file already there. On an exception the code only prints the stack trace and still returns that same File, and onPostExecute loads it into pdfView no matter what. So a connection that drops mid-body leaves a partial file in place. That file is shown now and reused on every later open. The cause is that the data is written to the cache name before the download is complete. I'll write into a temp part file in the same directory and rename it to the real name only after the stream finishes. On an exception I delete the part file. A failed first download then leaves no file under the real name. onPostExecute can use a simple !exists() check: hide llLoader, show a toast with the download_failed string through ToastMessage, and return without loading. An earlier complete cache file is never touched.

The test needs a server that sends a chunked 200 response promising 0x400 bytes but delivers only a few before closing. I'll use a raw ServerSocket on a background thread. The test waits until the latest toast reads "Download failed" and checks that the loader is GONE. It then opens the same filename from the stub backend and asserts that the cached bytes match the real file. That shows the broken download was never kept.